The floating-dust weather scene starts three animators: the car movement, the clouds and the pulsing light. Nothing stops them when the scene is left. They keep running and holding references after the scene is swapped out or the view goes away. That wastes CPU and risks leaks. Leaving the scene should cancel all of them.

Right now SoYoungFloatingDustType builds three ValueAnimators and calls start() on each directly. carAni moves the car, cloudAni slides the clouds from -120 to screenWidth over 10 s, and lightAni pulses brightness 60 → 255 → 60 every 2 s. Each update listener writes a field on this object (carFactor, cloudFactor, carFlashFactor). The object keeps no handle to the animators, so nothing can cancel them later. If they repeat, they run forever and keep the weather type alive through their listeners.

The fix is to hand each animator to a track helper on BaseWeatherType instead of starting it myself. The helper starts the animator and remembers it, and the base class cancels everything it remembers when the scene ends. I'd rather do this than add three fields and a custom stop method here, because the other weather types probably have the same problem and can share the mechanism. The base class change is a separate step. I also still need to check where the scene-end hook is called from. A test should pin down that after the scene is stopped, none of the three animators is running.